The music search screen's result code carries a leftover explicit cast to Serializable, plus the import that exists only for it, when it hands the chosen track back to the caller. Logger calls elsewhere have similar `(Object)` casts. They add noise without purpose and should go, with behaviour unchanged.

When a search result is clicked, the presenter builds an Intent, puts `musicList.get(position)` under "musicBean" with an explicit `(Serializable)` cast, sets result code 200 and finishes the activity. The cast only makes sense if the element type is not already Serializable, or if it is also Parcelable. I still need to check the bean class. If it implements Serializable and not Parcelable, the compiler picks the same `putExtra(String, Serializable)` overload without the cast, so the cast and the `java.io.Serializable` import can go. If it also implements Parcelable, dropping the cast would pick a different overload or not compile. In that case the cast stays.

This is the same cleanup as the `(Object)` casts around string arguments to `logger.debug` in the editor presenter, which do nothing there. A test should confirm that the calling screen still receives the track under "musicBean" with code 200 and reads it back the same way.